The game view is hard to follow because several names say something other than what they hold. A field read from the screen density and another read from the horizontal dpi are named as if they were a saved mode and a ratio. The deck-recycling counter is named as if it queued animations. The score-sheet parameters don't match the cells they fill, and the loader's name suggests moves when it restores game values. There is also dead code and a magic number. Clean this up without changing behaviour, so that future fixes to scoring and deck recycling are safer.

Right now GameView stores GameActivity.screenDensity in `savedMode` and GameActivity.screenXdpi in `ratio`, which sits next to `yDpi`. The assignment is written `this.ratio`, probably because a local `ratio` in the size-change method shadows the field; the log line there still prints that local. I'll rename the fields `densityDpi` and `xDpi`. Then the field no longer collides with the local and the `this.` qualifier isn't needed. The log line keeps using the local.

drawScoreBitmap is the clearest case. Its parameters are called aHand, aTotal, bHand and bTotal, but the drawing shows otherwise. The third argument goes right-aligned in the left column of the hand-score row at y 180. The fourth goes at x 380 in that same row, which is under the "AI" header. The fifth and sixth fill the game-score row at y 260. So the positions really mean player hand, AI hand, player total and AI total. I'll rename them to match and leave the order alone, so callers keep working. While I'm there, the `(String)getResources().getText(...)` casts become getString. getText returns a CharSequence, and the cast can fail if the string resource is ever styled.

The bigger rename crosses files. GameView assigns `GameActivity.queuedAnimations` to 1 after layout and after dealing a new game, and restores it from the "SN" row when loading a saved game. On the GameActivity side, that counter is bumped by the routine called when countCards(6) hits zero, and BoardLayout.isGameCompleted treats a value above 2 as finished. So it counts passes through the deck. It becomes `deckPasses`, the routine becomes `recycleDeck`, and the limit constant inside it gets a matching name. For consistency I'm also renaming `animationMoves` to `moveNumber`, which feeds Move numbers in BoardLayout, and `initRound` to `scoreHand`, which GameThread calls when a hand is completed. `loadSavedMoves` becomes `loadGameValues`, since its own comment says it reads game values, and the comment in the saved-game branch that mentions it has to be updated too.

The rest is dead code. drawFrame computes a boolean `b` from the pending scores and never reads it. The constructor calls RemiApp.getAppContext() and throws the result away; I still need to check that this getter has no side effects before dropping it. The layout method builds hand_bottomY, hand_topY, cs and field only to pass fieldWidth twice, and it ends a void method with a bare `return`. The button rects go through throwaway locals, and the selected-card draw goes through `dx` and `z`. All of these collapse with no behavioural difference.

There is one substitution I have to be careful with. The button source edge is `512/sampleSize-1`, and the comment promises 255 at sample size 2 and 127 at 4. I want to use FIELD_WIDTH there, but only after confirming it really is 512. Otherwise the button source rects would shift.

Everything that references the renamed GameActivity members has to move with it: BoardLayout's Move constructors and isGameCompleted, GameThread, and BoardRulesTest, which sets the counter to 1 and calls the recycle routine twice. That test already pins the important behaviour. After one recycle the deck holds 2 cards, waste[0] is still 8, and the game isn't completed. After a second recycle on an emptied deck, countCards(6) is 0 and isGameCompleted is true. It should still pass unchanged apart from the names. I'd also like coverage showing that the score sheet puts each value in the right cell, and that the counter is reset to 1 on a new deal and restored from the "SN" row on load.